The scheduled-payment screen types its network calls as a `ServerCall` imported from a `networking` package. Other screens import a class of the same name from different packages (`network`, `o`), so these call sites do not agree on one type. Every screen should use the same standard Retrofit call type, so the app builds cleanly against the service interfaces and the network layer stays uniform.

Right now `deleteScheduledActivity` and `fetchPaymentActivities` each get a `ServerCall<ServerResponse<PaymentActivityDao>>` from `PromoService`. They show the progress dialog and call `enqueue` with a `RetrofitCallback`. `enqueue` is the only thing either method does with the call. Sibling fragments (`PaymentActivity`, `SendMoneyHistory`, `MyPromotions`, `IntrFndsTransferReview`, `DisputeReviewAndSubmit`) declare the same kind of variable with `ServerCall` from other packages. The root problem is that there is no single agreed call type. I could create one `ServerCall` wrapper and point every import at it. But nothing here uses anything beyond plain Retrofit enqueue semantics, so declaring `retrofit2.Call` directly is simpler and leaves nothing custom to maintain.

In this file I swap the import and change the two local declarations. The progress dialog ordering and the callback bodies stay as they are. I still need to check that `PromoService.deletePayment` and `fetchDeferredPaymentActivity` declare `Call` as their return type. I also need to confirm that `RetrofitCallback` is probably a `retrofit2.Callback`, otherwise `enqueue` won't accept it. The same swap goes across the other fragments and service interfaces. The dispute screen also moves its `MediaType.g(...)` calls to `MediaType.parse("text/plain")`. The main check is a clean compile. Beyond that, a test should confirm that each fetch or delete still enqueues exactly once, and that the progress dialog is shown before the request goes out.